Calling clear() on the Welredor wrapper builds a new Welredor instance but never closes the old one. Each call also starts another collector on the data sync flow without stopping the previous one. After a few clears, several stale clients stay alive and every sync event triggers duplicate identity updates. Each clear should leave exactly one live client and one sync listener.

Right now clear() constructs a fresh Welredor, assigns it to the welredor field and configures it. The old instance is dropped without close(), and the KDoc even says so. Further down, the same setup launches setUserIdentity() once. It then launches a second coroutine that collects dataSyncService.getSyncFlow().filter { it } and calls setUserIdentity() on each true value. That coroutine is never tracked, so every clear stacks one more collector in scope. Probably each collector calls setUserIdentity against whatever welredor currently holds, so duplicate work piles up per sync event.

My fix is to close the previous welredor, if any, before building the new one, and to keep the collector's Job in a syncJob field that I cancel before relaunching. I prefer that to cancelling the whole scope, because the scope is injected and may be shared with other work. On the first call both references are null, so the safe calls skip the close and the cancel. The doc comment needs updating to describe the close. A test should call clear() twice, verify close() on the first instance, and check that one sync emission triggers a single identity update.